The soft-key touch zones at the bottom corners of the game screen reach too far up. Taps near the bottom of the play area end up counted as soft-key presses. The zones should be shorter so those taps go to the game. The status box and the board's scroll limit must stay lined up with the new zone edge.

In pointerPressed, each soft key's hit rectangle is as wide as bottomBarImage and half its height tall, anchored to screenHeight. The checks are strict: x > lSX && x < lSX + lSW, and the same for y. That half-height band covers more of the board than the visible key art calls for, so I'm shrinking both rectangles to a third of the image height. The width and horizontal position stay as they are, and so does the order of the check, which still runs after state handling.

The same boundary lives in two other places. GameBoard.softKeyTop() documents itself as matching pointerPressed. PlayerState computes boxY from the same fraction. Both need the same divisor, or scrolling and the status box will drift from the touch area. Keeping the fraction in one shared place would be tidier, but three matching edits keep this small. Integer division truncates, so heights not divisible by three round down. A test should confirm that a tap just above the new edge reaches the board and a tap just below it triggers the key.